The places-search results parser fails on older Android releases. It relies on Java library calls, an immutable map factory and reading a whole stream in one call, that those devices do not provide. A search there crashes with a missing-method error instead of listing nearby places. The parser should work on every Android version the app supports. It should read the response the same way and give each place the same category as today, with unknown types still falling back to "default". Users on older phones should be able to search for places again.

Right now h0_2 does two things that need newer Java library support. It builds CATEGORIES with Map.ofEntries and Map.entry, which maps Places types such as "bank" to "atm" and "rv_park" to "camping". In l(InputStream) it turns the response into a string with in.readAllBytes() and decodes that as UTF-8 before handing it to JSONObject. Both APIs came after Java 8, and older Android runtimes lack them. The class loads fine there, but the static initializer or the first call to l throws, so the whole search fails. The fix is to do the same work with APIs that older releases already have.

For the table, I fill a HashMap in a static block with the same seventeen pairs and the same values, so every lookup gives the same result. The map stays private and nothing writes to it after class init. That makes mutability a non-issue, and I don't see a reason to wrap it. For the stream, I wrap `in` in an InputStreamReader with StandardCharsets.UTF_8 and append 1024-char chunks into a StringBuilder until read returns -1. I decode through a reader instead of collecting raw bytes into a ByteArrayOutputStream. The reader keeps decoder state between reads, so a multi-byte UTF-8 character split across a buffer boundary still comes out right. I keep the existing behaviour of not closing the stream, since the caller probably owns it.

I still need to check the rest of this class, and likely other parsers in the project, for similar post-Java-8 calls: List.of, String helpers like isBlank or strip, and Optional methods. Any of those would hit the same crash. The charset constant itself is older and fine. The build's minimum SDK and any desugaring settings are also worth a look, to see why this wasn't caught at build time.

A test should feed l a JSON response larger than the buffer. Non-ASCII names should sit across chunk boundaries, and the test should check that names and coordinates come through intact. It should also assert the category for each mapped type, including both aliases of each shared category, and that an unmapped type still yields "default". Ideally it runs on an emulator at the lowest supported API level, to confirm no missing-method error remains.